The test support code repeats itself. The lookup for the newest showing support AlertDialog is written out twice, so the two copies can drift apart. I want that lookup to live in one place, with no change to what the tests check or how they behave.

Right now alertMessage walks ShadowDialog.getShownDialogs() backwards and stops at the first dialog that is an AlertDialog and is still showing. It then reads the android.R.id.message TextView, returning null if that view is missing or if no such dialog exists. The latestAlert helper just below probably does the same backwards search. I'd rather have alertMessage call latestAlert and only handle the text lookup itself, so the rule for "newest showing alert" is written once. Before I rely on it, I need to confirm that latestAlert also filters on isShowing and searches newest first. Otherwise the result of alertMessage changes quietly.

Both null paths have to keep working: a null alert and a null message view each give null. No test needs to change for this. The existing dialog assertions that use alertMessage should still pass as they are. The same cleanup goes on in the test classes, where the followers/following button checks and the activity-row setup move into shared helpers.